The colour palette composables (the channel card, the artwork chip, the progress track and the loading placeholders) do not build. The card's corner value comes back from the theme as padding but is held as a theme-colours object. Colour values are read through a field that the boxed Color does not expose. The composition-local map from the composer is held under the wrong type. Two spring specs are built with a rounded-shape argument that does not fit. I want this file to compile against the real Compose types. Cards should keep 8-corner rounding on TV and 12 elsewhere, and the zero-alpha accent fallback should keep working.

Right now the card section asks `MaterialTheme.dp(z4 ? 8.0f : 12.0f)` for the corner value and stores it as a `ThemeColors`. That never matched. The helper returns `PaddingValues`, and what the card wants is rounded corners, 8 on TV and 12 elsewhere, as the comment there says. In the same change I am making `MaterialTheme.dp` return a rounded `Shape` of that radius, so the local becomes a `Shape` and I import `androidx.compose.ui.graphics.Shape`. The artwork chip's background calls `BrushModifiers.padding(modifier, MaterialTheme.dp(8.0f))`. Once `dp` returns a Shape, that call needs a `(Modifier, Shape)` overload on `BrushModifiers`, and it clips. I am adding that overload alongside. It means the artwork chip now clips to an 8-radius rounded shape rather than padding by 8.

The colour reads are the second problem. The code casts the consumed accent to `Color` and reads `.packedValue` directly. From this Java code the boxed Color gives no such field, so I go through `Color2.unbox(...)` to get the packed long. I do that both for the alpha check and for the long passed to `BrushModifiers.background`. The logic stays as it is. An accent whose alpha is not above 0 still becomes null, and null makes the surface colour win. The chip's background still reads the accent local directly, so a zero-alpha accent still draws there, as its comment says.

Third, the composer's `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, not a `CompositionLocalScope`. The three layout blocks that store it need the correct declared type. I import `androidx.compose.runtime.CompositionLocalMap` and change only the declarations. How those values are used afterwards stays as it is.

Fourth, the two `SpringSpec` constructions, the 8.0f one feeding `AnimatedShape.rememberAnimatedShape` and the 16.0f one feeding `AnimatedIndicator.rememberAnimatedIndicator`, pass `new RoundedShape((byte) 24)` as their third argument. It is unclear what that byte-tagged shape means, and it does not fit where it is passed. I will pass null instead. I still need to confirm that `SpringSpec` accepts null in that slot and treats it as "no extra shape" rather than failing later. The other option is to build a real rounded shape there. But nothing in this file says which radius those springs should carry, and guessing one could change the animation's look.

I considered the alternative the old code hints at: keep `dp` returning padding and add a converter from padding to theme colours. That would make it compile and still not produce corners. The comment about corner sizes makes it plain that a shape is intended, so changing the helper's return type is the honest fix. Other callers of `MaterialTheme.dp` that expect `PaddingValues` probably exist. Each of them needs a look, because the return type changes for everyone.

For tests, I want to check that the card's clip shape is rounded with radius 8 when the device type is TV and 12 otherwise. A test should also confirm that an accent with zero alpha makes the card fall back to `surface`, while an accent with any positive alpha is used. The chip's background should still draw the raw accent. The artwork chip should now be clipped to an 8-radius rounded shape. Finally, the row and column layouts using the nulled spring specs should compose and measure without throwing.